The parameter names in the teacher test report view contract do not match what the values actually are. setResultNum calls its count resultNum, but it is the all-people count. setTypeStuList calls its arguments studentTotal and type, but they are a countdown and the current time. The names and their doc comment should describe the real values so that implementers and readers are not misled.

The View interface in TeaTestReportContract declares setResultNum(int resultNum) and setTypeStuList(List<StuNameInfo>, long studentTotal, String type). The doc comment calls the long a student total. The presenter's callbacks name the same values in other ways: resultNum, and allPeopleNumber with title. The fragment's implementation calls the int finishNum and shows it as "(共N人)". That is a head count of everyone, not a finished count. None of these names agree, and for the list callback the long is really a countdown and the string is the now-time.

I am renaming only, with no change to types or parameter order. setResultNum takes allPeopleNum, and setTypeStuList takes countdown and nowTime. I will fix the doc comment to say countdown instead of studentTotal. I will keep the presenter's callback interfaces and comments, TeaTestAnalysisReportFrag, and the TeaTestStuDetailContract setNumber names consistent with these names. Behaviour stays the same, so the existing tests should pass unchanged. Any other implementers of setTypeStuList probably still need a look, so their naming matches too.